MainActivity is cluttered with redundant numeric casts: integer literals wrapped in int casts, and an int error code cast to long before being turned into a string. The casts add noise and hide intent. The wanted outcome is the same behaviour with plainer literals and calls.

In MainActivity, the ad failure callback builds its message as String.valueOf((long)(_errorCode)). The timer is scheduled with scheduleAtFixedRate(backgroundt, (int)(700), (int)(700)). And _random calls SketchwareUtil.getRandom((int)(1), (int)(6)). None of these casts changes a value. Widening an int to long before String.valueOf gives the same decimal text. The int literals passed to scheduleAtFixedRate already widen to long for its delay and period. Casting 1 and 6 to int does nothing. Dropping them leaves the 700 ms fixed-rate spacing, the 1 to 6 random range and the error message text exactly as they are.

Game2Activity gets the same cleanup at its timer and animator calls, so the project reads consistently. That includes setAlpha(0.7f) in place of (float)(0.7d). I keep the existing comments, since they still describe the behaviour. A test only needs to pin that the failure message for a given error code is unchanged and that _random still picks a background for every value it returns.